The recent-videos row class in app.cast.data still calls its equality, hashing, string-building and null-check helpers through unclear short names (c_2, d_2, z_2 from packages a8, app.support.util and c1). Nobody can tell what these calls do without opening the helpers. Some neighbouring model classes already use readable helper names, so the code base is inconsistent. The class should refer to these helpers by names that say what they do, matching the rest of the data and model classes. Its behaviour must not change: equality, hash codes, toString text and constructor null checks should all stay the same.

RecentVideo is a plain value class with four fields. The constructor ignores its id argument and always sets id to null. It rejects null path, duration and mimeType through c_2.g, passing each parameter's name. equals compares id, path, duration and mimeType in turn with c_2.c. hashCode starts from id's hash (0 for null) times 31, folds in path and duration through z_2.a with a multiplier of 31, then adds mimeType.hashCode() directly. toString builds "RecentVideos(id=…, path=…, duration=…, mimeType=…)" from a builder that d_2.e returns. None of this logic is wrong. The problem is only that c_2, d_2 and z_2 say nothing about what they do, and the same calls appear in Playlist, PlaylistName, PlaylistAdapter and the album models.

I want to point every call at the readable helper it stands for: Intrinsics.areEqual for null-tolerant equality, Intrinsics.checkNotNullParameter for the constructor guards, ValueHelpers.newBuilder for the toString prefix, and a combining hash helper from the hashing package. VideoAlbum and PhotoAlbum already import ValueHelpers and a hashing.HashCodes class. I am not keeping two names for one operation, so that helper gets a single name, HashCombiner, across all these classes. I keep every argument, the call order and the literal strings exactly as they are. That includes the "RecentVideos(" prefix, which differs from the class name. Downstream code or logs may depend on it, and fixing it would be a behaviour change rather than a rename.

Other classes have to move together: Playlist, PlaylistName, PlaylistAdapter, VideoAlbum and PhotoAlbum. Callers elsewhere probably need a look as well, so no reference to the old names is left behind. Tests should pin the current behaviour. Two RecentVideo instances built with different id arguments but the same other fields are equal and share a hash code, because id is always stored as null. The toString output should keep its exact text. Passing null for path, duration or mimeType should still fail and name that parameter.